HttpRequestor's form post loses data. When several parameters are added with addParameter and the request goes out through sendPost2, only the first name and value reach the server and the rest are silently dropped. An upload or post that hits a read error also appears to finish normally instead of reporting a failure. Both post paths should send every parameter, in the order added, in the same body sendPost produces. A server error status or a broken upload should surface to the caller as an IOException. This matters because callers currently get wrong or partial results with no error.

In HttpRequestor, the HttpPost-based path builds its name/value pairs from `this.list.get(0)` and `this.list.get(1)` only. That is probably the body sendPost2 sends. `list` holds names and values alternately, so any second or later parameter never leaves the device. The multipart and upload loops have a similar problem: they catch Exception, log it through Logger or PLog, and carry on. A file that cannot be read, or a stream that breaks partway, therefore looks like a success to the caller.

For the pairs, I'll walk `list` two entries at a time, guarding with `i + 1 < list.size()` so an odd trailing name can't cause an index error. I'm keeping the existing pair-based HttpPost construction instead of switching this path to the HttpURLConnection code sendPost uses. The smaller change keeps header and cookie handling where it is. In the catch blocks I'll rethrow after logging, so the finally blocks still close the streams. I'm not removing the logging, because it is still useful when something fails. I also want to confirm that sendPost2 turns a 5xx response into an IOException. If it returns the error body instead, that needs its own handling, and the test will tell me which it is.

Other tests should pin down the related upload behaviour. In HttpJobsTest, a missing file and a 3 MB file followed by a missing one should both end in "FAIL", which covers the single-piece and chunked paths. Those tests only pass if the rethrows actually reach the callback.

For this file, I'll add a test to HttpBinaryRequestorTest against a local HttpServer context that echoes the request body. It returns 200 when there is no query string and 500 when there is one. The test builds a requestor with the Robolectric application as its context and adds `driver` and `lot`. It asserts that sendPost and sendPost2("UTF-8") both echo exactly `driver=D-7&lot=L-9`, which fixes parameter order and encoding for both paths. A second requestor pointed at the `?fail` URL must throw IOException from sendPost2, using assertThrows.